Our adapters and item views across the reader and search modules inflate their data-binding layouts through a helper that lives in the trade-recos markets package. That couples unrelated screens to that package for something the standard data-binding library already does. Inflation should go through the standard data-binding API everywhere, with no behaviour change to the views.

Right now the image-embed news list adapter's onCreateViewHolder calls BindingComponentProvider.inflate from com.et.markets.traderecos.binding for the big-image, normal and fallback view types. The same call shows up in the search list adapter, BaseRecyclerItemView, the story read-more, partners, around-the-web and slideshow pager adapters, the prime benefits adapter and the company widget adapter. They all pass the same arguments: a LayoutInflater, a layout id, the parent and false. DataBindingUtil.inflate takes exactly those, so I can switch each call site and its import one for one. I could wrap the helper or re-export it, but that leaves the cross-package dependency in place, so I'll drop it. Other files probably use the helper too, and I'll search the project for any remaining references before deciding whether the helper itself can go.

The part I'm unsure about is whether BindingComponentProvider does anything more than delegate, such as supplying a custom DataBindingComponent to the inflate overload. If it does, and layouts rely on binding adapters that need that component, switching to DataBindingUtil could break or silently skip those bindings. So I need to read the helper first and check whether a default component is set. The ItemViewCompanyWidgetBinding cast and the typed slideshow binding assignment should still compile, because DataBindingUtil.inflate is generic. The fallback branch keeps using item_view_embed_image_news_list. For a test, I'd inflate each view type and confirm a non-null binding of the expected class and that bound fields render.